The reflective NRPC connection lookup in NrpcURLHandler is harder to read than it needs to be. It has a pointless cast on the result of Class.forName and a single-letter variable holding the looked-up constructor. It should be tidied up without changing behaviour, so the code is easier to follow and maintain.

Right now the handler loads NRPCConnection by name through Class.forName and casts the result to Class. That cast does nothing, because forName already returns a Class. It then looks up the constructor that takes a java.net.URL, stores it in a variable named x, checks it for null, and calls newInstance(url), casting the result to URLConnection. The name x says nothing about what it holds, and the redundant cast adds noise next to the comment about loading by name.

I'll drop the cast and rename x to constructor wherever it is used: the getConstructor assignment, the null check and the newInstance call. This is a pure readability cleanup. The control flow, the exceptions that can surface, and the null returns all stay exactly as they are, so nothing else in the method needs to change and no new behaviour needs a test. Existing tests of URL handling should still pass unchanged.